The interface for the repro screenshots directory is called `C_2`, and its methods are `a()`, `b()` and `d()`. Every caller and implementer gets a meaningless name and cannot tell what it does. It should carry a descriptive name across all the service locators, helpers and implementations that pass it around, so the code reads clearly.

At present `ServiceLocator.getInstabugConfig()` casts the lazily held `instabugConfig` value to `C_2` and returns it. Other locators pass it on as `getEventSettings()` and `getCrashReportHandler()`, and none of these accessor names says what the object is. Its real role shows in `ReproScreenshotsManager`, which implements it and offers a session directory, a base directory and a list of all directories. `StateUtils.getScreenshotFile` and `BackgroundAnrMigrator` already call their parameters `reproScreenshotsDir`. So the type should be named `ReproScreenshotsDirectory`, and its methods `getSessionDirectory`, `getBaseDirectory` and `getAllDirectories`.

I rename the interface and update each import, return type, field and parameter that uses it, here and in the other locators, the migrator and `StateUtils`. I keep the accessor names such as `getInstabugConfig` as they are, so call sites stay stable. Renaming those is a separate cleanup. I probably still need to check the remaining members of the interface and any other implementers or callers. The behaviour does not change, so a successful build plus the existing screenshot and migrator tests should be enough. A test only needs to confirm that the locator still returns the same instance it did before.